The AppWechatBindRequest serializer still uses the bare CompositeDecoder and CompositeEncoder from beginStructure. Other request and response models, such as the WeChat login request and response, Room and User, use the project's wrapped decoder and encoder handles. This one should match them so that bind requests go through the same path.

Right now the AppWechatBindRequest serializer's deserialize takes the CompositeDecoder from decoder.beginStructure(desc) and reads bindTicket and the other fields from it directly. Its serialize takes the CompositeEncoder and writes bindTicket, phone and smsCode with encodeStringElement. The sibling serializers for AppWechatLoginRequest, AppWechatLoginResponse, Room, User and AuthResponse are moving to wrapping that result: the decoder goes in T5.CompositeDecoderHandle and the encoder in W5.z_2. I'll do the same here so every model goes through one wrapper. I could hold the raw interface and cast where needed, but a concrete wrapper type for the local matches how AppRoomOrg and the others declare it.

The rest of each method stays the same: the element indices, the mask bookkeeping, the serializers array and endStructure. I still need to check that both wrappers forward every call the bind serializer makes, including decodeElementIndex, decodeStringElement and endStructure. A round-trip test should encode a request with all three fields set and decode it back with the fields equal, and also confirm that a missing required field still fails.